Wi-Fi state is read through several different accessors on the app context: getWifi(), getPasspoint() and getWifiController(). Each has its own names for the same facts, such as the connected SSID. The network tap handler should use the app's single, consistent Wi-Fi state source like the rest of the app, so "already connected" checks agree everywhere.

When a network is tapped, the click listener first checks whether the library status is suspended and the account state is neither 1 nor 4. If not, it compares the tapped item's ssid with SpotWiFi.app.getWifi().getConnectedSsid(). On a match it shows the already-connected message, and otherwise it calls connectTo. Other parts of the app are moving their SSID, connection and enable checks onto getWifiHelper(), and there the current SSID is read with getSsid(). If this listener kept the old accessor, it could disagree with what FrequentNetworks, PreapprovalManager and the approval tasks treat as the connected network.

So I route this one comparison through getWifiHelper().getSsid() and leave the suspended-status branch and the connectTo path as they are. One edge case needs a look: the equals call is made on the returned SSID, so I need to check whether getSsid() can return null when nothing is connected, since that would throw. A test should pin down that tapping the currently connected SSID shows the message and any other SSID connects.